This adapter fails to compile: the Kotlin code sets the corner radius on a PaintDrawable with property-assignment syntax, and that does not resolve. Both status buttons ("可取钱" and "存钱中") should keep their rounded 16-unit corners and colours, and the module should build again.

Both status branches create a PaintDrawable and then write `paintDrawable.cornerRadius = DisplayUtils.toAutoSizePixelsFloat(16f)`. PaintDrawable has a Java `setCornerRadius(float)` but, as far as I know, no matching getter. Kotlin only builds a synthetic property from a getter, with or without a setter, so a setter on its own gives no `cornerRadius` property and the assignment is probably unresolved. The fix is to call `setCornerRadius` directly with the same value. The colours, text, text colour and balance formatting stay untouched.

I could switch to GradientDrawable, which does expose `cornerRadius` as a property. That would change the drawable type for no gain, so I'll keep PaintDrawable and only change how the radius is set.

The same pattern shows up in `createCornerBackground` in GroupChatApplyManagerAdapter, which needs the same treatment. Other PaintDrawable uses across the project still need a look.

A check should confirm that the module compiles. It should also confirm that each button background is a PaintDrawable whose radius equals `toAutoSizePixelsFloat(16f)` in both states.